The Koin definition classes in the DI package, such as QuickMerchantUcDefinition, extend a base class called i_2 from kotlin.q.c, which is an unclear name. They should use the standard Kotlin lambda base class, so the definitions are readable and consistent with the rest of the Kotlin runtime they rely on.

Today QuickMerchantUcDefinition extends i_2 from kotlin.q.c and implements p over Scope, DefinitionParameters and QuickMerchantUc. It already imports Intrinsics and Reflection from kotlin.jvm.internal, so the i_2 superclass stands out as the one odd reference. The name tells a reader nothing about what the class is. Every definition in this package, from GsonDefinition to the Uc factories, inherits from it the same way. So I want to point them all at kotlin.jvm.internal.Lambda, the conventional base for Kotlin function objects. That is a targeted swap of the import and the superclass only. The constructor, the INSTANCE singleton and the p interface stay as they are.

The p import from kotlin.q.b is also unclear, but I'm leaving it alone for now to keep this limited to the base class. One thing still needs a look: whether each constructor passes an arity to its superclass that Lambda accepts, since Lambda needs the function's arity. A test should build each module and confirm that resolving QuickMerchantUc through Koin still works.